The meal plan screen passes its top bar and week list a long set of small callbacks, each only writing one screen variable or forwarding to the view model. The detail sheet's servings, note, cooked and missing edits each call their own view model method instead of the shared entry-update path. I want the top bar and week content to handle their own menu, import, week navigation, export, refresh, picker and detail-opening actions from the screen's state and view model. I also want the sheet's edits to go through the common entry-patch route. Behaviour must stay the same, including import state surviving recreation.

Right now MealPlanScreen collects the view model's uiState through a delegate and keeps its local state as delegated vars: menuExpanded, pickerState, detailEntry, moveEntry, importDate, plus the saveable showImport (seeded from openImport) and importText (seeded from sharedText). MealPlanTopBar gets plain values and lambdas. The menu toggle writes menuExpanded, onShowWeek calls loadWeek, onExport calls exportWeek with the context, and onImport clears importText to an empty string, sets importDate to null and sets showImport to true. MealWeekContent works the same way. Its lambdas set pickerState to PickRecipeForDay or PickDayForRecipe, set detailEntry, and call refresh. The detail sheet calls updateServings, updateNote, setCooked and setMissing directly.

All of that is plumbing. Each lambda just writes one variable or makes one view model call, so the two child composables could do it themselves if they had the state objects. My plan is to keep each piece of state as the MutableState object it is. I hold it in a val and still delegate a var from it, so the rest of MealPlanScreen can go on reading and writing pickerState, detailEntry, showImport, importDate and importText by name. The holder objects are what I pass down. showImport and importText stay under rememberSaveable, which keeps their survival across recreation. moveEntry keeps its plain delegate because no child needs it.

Passing the objects is better than keeping a callback per action. The top bar's import action alone touches three pieces of state, and the callback list grows with every new menu item. Both children also need the view model for loading weeks, exporting and refreshing, so I give them the view model directly. The top bar then has to take the context itself, probably from LocalContext, since I no longer pass it. The import reset must also move into the top bar unchanged: empty text, no date, shown. For the week state I pass the object returned by collectAsState. Both children take it as a MutableState<*>, so I cast it. That relies on collectAsState handing back a mutable state, which still needs a look, because a failed cast would crash the screen on first composition.

For the sheet's edits I route each change through PlanEntryHandler, built from the view model, the entry and an integer kind, and invoke it with the new value. It ends in patchMealPlanEntry, which already takes a kind and a value. The integer for each of the four callbacks has to match the branch patchMealPlanEntry uses for that field. I need to check that mapping against patchMealPlanEntry before relying on it, because a wrong number quietly updates the wrong field.

Other places need changing too. MealPlanTopBar and MealWeekContent probably need new parameter lists that take the week state, view model, today, holders and the remaining callbacks such as onBack, onOpenRecipes, onOpenSettings and onOpenRecipe, mixed together rather than in that order. The entry-patch and refresh paths need constructors matching how PlanEntryHandler and the refresh launch build them: a patch updater, a refresher, and an extra constructor on ApiCallContinuation that reorders its arguments. The compare-and-set loops on uiState also get an explicit MealsWeekUiState cast on the expected value.

A test should check several things. The menu opens and closes. The top bar's import action opens the import screen with empty text and no date, while shared text still pre-fills it when the screen starts with import open. Tapping an empty day or a recipe opens the right picker, and tapping an entry opens the detail sheet. Most of all, each of the four detail callbacks (servings, note, cooked, missing) must change only its own field. showImport and importText should be checked after activity recreation.